The combat tests are hard to read and easy to get wrong. They work through fields whose names have nothing to do with what they hold. Score is kept in `Game.tileSize`, player invulnerability in `Game.flashCount`, an actor's health in `frameSetIndex`, its sprite slot in `layer`, and an object's combat class in `startY`. Anyone writing or checking an assertion has to translate each name in their head. The game and its tests should use names that say what each value means, such as score, vulnerability, hit points and slot index. Behaviour, scoring, damage and hitbox rules must stay exactly as they are.

The combat tests set up a world, spawn actors and call `resolveCombat` and `checkHitboxes` with a type and a slot for each side. They then assert on health, on `active`, on the score and on the player's invulnerable state. Today every one of those values goes through a misleading name. The score counter is `Game.tileSize`, which the tests expect to reach 100 after a boss kill and 5 after touching a marker. `Game.flashCount` is really a "player can be hurt" flag: at 0 touching an enemy costs nothing, and at 1 it costs a point and drops back to 0. Health lives in `frameSetIndex`, and the slot passed to `resolveCombat` is `layer`.

The cause is not a logic fault. The names were assigned without regard to meaning and then spread through the shared classes. In `Actor`, `BattleMap` and `Game`, names like `gridRows`/`gridCols`, `hudHeight`, `dc`, `ridingFlag` and `spawnPos` hide what they are. The actual meanings are trigger slot count, anim slot count, object record size, scroll tracker, riding and last scroll. The tests just inherit this.

I want a rename of the fields themselves, not comments or accessor wrappers layered on top. Wrappers would leave two names for each value, and the loader and runtime code would still read as nonsense. The fields are package-level and used directly, so a straight rename keeps the code shape identical. The new names come from how each value is used. `tileSize` is added to on kills, so it becomes `score`. `flashCount` gates damage, so it becomes `vulnerable`. `Game.resumed` is set to 1 after a hit, so it becomes `recovering`. `frameSetIndex` is decremented by shots, so it becomes `hitPoints`. `layer` is the sprite slot, so it becomes `slotIndex`. `LevelData.startY` selects the combat class, so it becomes `combatClass`. `pos[0]` is a hitbox enable, so it becomes `hasBox`. In `DeathTest` and elsewhere, `scrollDir` becomes `livesLeft`, `nextState` becomes `screen`, and the input booleans become `fireHeld`, `upHeld`, `downHeld` and `rightRepeat`.

The risk is a rename that misses a use or merges two distinct fields. `Actor` has a pile of static scratch fields such as `colResult`, `newRect`, `spawnTypeRef` and `flagForced`. Each needs a name that matches its role in collision or spawning, and no two can collide. For example, `tileX`/`tileY` exist both as `BattleMap` fields and as `Actor` statics. In `BattleMap` they become `screenX`/`screenY`, and in `Actor` they become `scrollTileX`/`scrollTileY`. The object loader's buffer offsets depend on the anim count and the trigger count. Renaming `frameLength`/`typeCount` must keep each one paired with the same constant, or the record layout silently shifts. The layout comment should be updated to say `animCount` and `triggerCount` too.

Beyond this test, every other class that touches these fields has to follow: `BattleMap`, `Actor`, `Game`, `LevelData`, the map's scroll tracker and the input handler. The other test files, such as `DeathTest`, need the same treatment, and everything has to compile together.

The tests should keep every existing number and only swap names. A shot with 2 hit points leaves a 3-point enemy at 1 and awards no score, and a second shot kills it for 100 and drops a marker. Contact costs both sides a point only while `vulnerable` is 1, then clears it and sets `recovering`. A boss dies on contact or shot depending on `combatClass`. Markers are collected even when the player is not vulnerable. `checkHitboxes` stops at range and when `hasBox` is 0. If all of those still pass unchanged, the rename preserved behaviour.